The stage completion confirm dialog does not compile. Its call to the shared dialog window passes titleBottomSpacing twice, and it hands over raw numbers where scaled dimensions are expected. The title-to-body and body-to-actions spacing should come from the stage-completion padding values and scale like the rest of the dialog.

In KdsStageCompletionConfirmDialog the window call sets titleBottomSpacing twice, once to KDS_STAGE_COMPLETION_BODY_TOP_PADDING_DP and once to 0.sdp. That is a duplicate named argument, so the file cannot compile. actionsTopSpacing gets KDS_STAGE_COMPLETION_ACTION_TOP_PADDING_DP directly. The neighbouring parameters, horizontalPadding and bottomPadding, use 36.sdp. The ad file sync dialog is moving from the float 12f to 12.sdp for the same parameter. So the spacing parameters probably now take a scaled dimension, and these constants are plain numbers that need converting.

I keep the constant and drop the 0.sdp entry, because the constant names say they set the body's top gap, and zero would squash the body against the title. Then I convert both constants with .sdp so they scale like the other paddings. The constant declarations and the window's parameter types still need a look to make sure .sdp works on them. Any test or screenshot should check the title gap and action gap match the constants after scaling.